The document frame's color switch mapping is built from ColorScanner, but the scanner color enum the overlay view actually uses is the one nested in PYFHOverlayView. The mapping should index by that enum, so that WHITE, GREEN, YELLOW and RED resolve to cases 1 to 4 for the values the overlay really passes in. Otherwise the frame color switch may select the wrong case or fail to build.

Right now DocumentFrameKt$WhenMappings sizes its $EnumSwitchMapping$0 array from ColorScanner.values() and fills slots at ColorScanner.WHITE, GREEN, YELLOW and RED ordinals with 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. The problem is the enum type. The switch that reads this table probably now switches on PYFHOverlayView.ScannerColor, so ordinals from that enum index a table built for a different type. I import ScannerColor from com.telmetia.sdk.views.PYFHOverlayView and use it for both the array length and every ordinal, and I keep the per-constant try/catch blocks and the case numbers unchanged.

Other things still need a look. The when expression in the document frame code that consumes this table should take ScannerColor. Any callers that still pass ColorScanner need switching. If ColorScanner ends up unused, it can probably go. A test should check that each of the four ScannerColor values maps to its own case, 1 to 4. It should also check that any ScannerColor value beyond those four maps to 0.